Debug logging in the app goes through an opaque logger, m.a.b_2, with calls like b_2.a(...). That makes log calls hard to read and hard to maintain. The app should log through the real Timber API with readable method names, and the logged messages and behavior should stay the same.

EditorFragment imports m.a.b_2 and calls b_2.a("Activity Creation") in onActivityCreated and b_2.a("New Instance") in Companion.newInstance. The same unclear logger shows up across the app. PostFragment, MainFragment, the RxJava consumers, OverlayTexture, Vector2d, ContourRenderer and PostView all use it, and CrashReportingTree extends m.a.b_2.Tree and overrides a(...). From that Tree subclass and the format-string calls, b_2 looks like Timber with a meaningless name, with a probably matching d and b probably matching e. I don't want to keep the alias or wrap it. I want to point every call site at timber.log.Timber directly.

In this file I swap the import and change both calls to Timber.d, keeping the message strings exactly. The other files have to change at the same time. The CrashReportingTree override becomes log(...), so the Tree keeps receiving entries. Elsewhere I map b to Timber.e and fix the FlexboxLayoutManager setter names. A test should check that messages still reach a planted Tree with the same priorities.